When the phone is rotated, or the app comes back after process death, the loading/unloading clock page and any open sign-in dialog do not come back properly. They should be restored with their loading or unloading type and chosen stops, so drivers can continue signing in.

Today LoadAndUnloadClockFragment takes singType as a constructor parameter. Android recreates fragments through a no-argument constructor, so after a configuration change or process death this fragment cannot be rebuilt with its type. ClockSignInDialog has the same problem with its list of stops, its singType and its optional GeoLocationUtils. I keep the convenient constructor so existing callers stay as they are. It now adds a primary no-arg constructor and writes singType into the arguments Bundle, and singType becomes a getter reading requireArguments(). This is simpler than moving every call site to a newInstance factory.

For the dialog, the list goes into the arguments as a serializable ArrayList, so LoadAndUnloadClockBean must implement Serializable. The locator can't go into a Bundle, so it becomes a nullable var. After recreation it is null and the dialog builds its own, which the dialog's doc comment should say. A Robolectric test should open sign-in, call recreate, and check two things: the list request is re-sent with singType 1000, and the dialog shows 到达装货地 and the stop name.